The radial menu's show and hide animator methods are named backwards. The method called "show" moves a button to its hidden spot, and the one called "hide" brings it out. The layout only works because it also calls them crosswise. The names should match what each one does, with no change in behavior, so new buttons and callers don't get the wrong animation.

Right now, in MenuButton and MenuImgButton, createShowAnimator animates from showPosition to hidePosition, and createHideAnimator animates from hidePosition to showPosition. RadialLayout hides the menu by calling createShowAnimator(0f, 300) on each visible, non-transparent button. It shows the menu by calling createHideAnimator with getEnableDisableAlpha() and 400. The two swaps cancel out, so the menu looks right, but every name misleads. The interface makes this worse by calling the first parameter startAngle when it is really the final alpha. Swapping only the calls in RadialLayout would break the animations. Renaming only in the interface would fix nothing.

So I rename the two methods in both button classes to match what they do, and switch the RadialLayout calls at the same time, so the end result is unchanged. I also fix the interface's parameter names and doc. MenuButton's Javadoc should say the fadeInName choice ("fadeSpinIn" gives the spin) picks the show animation. The 25 ms and 35 ms staggers stay as they are. Any other class that implements RadialAnimationListener probably needs the same swap, so I still need to check for those. A test should check that showing moves each button from hidePosition to showPosition and ends at getEnableDisableAlpha(), and that hiding moves it back and ends at alpha 0.